When a save-text size is set through the GalleryView XML attributes, the label renders far larger than intended on most screens, because the value is scaled twice. The size given in layout should appear exactly as specified. Separately, the attribute array obtained while reading these attributes is never released.

The constructor reads saveTextSize with getDimensionPixelSize, which already converts the attribute (for example sp or dp) into raw pixels. That pixel count is then passed to saveTextView.setTextSize with a single argument, which treats it as sp and scales it by the display density again. On any device with density above 1 the text ends up too big. Converting back to sp is possible, but it means extra density math and rounding. Calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX hands over the pixel value as it is, which is simpler and exact. The zero check stays as it is: a size of 0 still means "attribute absent" and keeps the layout's own size.

While I'm in the attribute-reading block, typedArray is never recycled. I'll call recycle() once the last value has been read, inside the branch that obtained it. A test should set a size such as 14sp and check that the TextView's getTextSize equals that dimension in pixels on a high-density configuration.